The new-domain action calls methods on DomainListTask and PermissionCheckEvent that no longer match their current API. Its code should use the current task and event methods, so that domain lookup and service permission checks still work when a domain is created.

In findDomainDescriptor, NewDomainAction loads the domain list through DomainListTask with load() and reads the results through getConfigurations(). Further on, while it checks each ServiceDescriptor, it builds a PermissionCheckEvent and calls check() on it. Other code that uses these types is moving to execute() as the way to run the event. ApplyLogSettingsAction already calls execute() where it used to call fire(). The panel handlers now use checkPermission with getDescriptor() and getRequester(). This class should follow the same pattern so it compiles against the current API.

The fix is to call execute() on DomainListTask and read the result with getDomains(), and to call execute() on PermissionCheckEvent. I am not adding an adapter or keeping the old names, because every other caller is moving too. The surrounding logic stays as it is: the name match over domainDescriptors, the null requester, and the availableClasses check that shows a Notification. Tests should confirm two things. An existing domain name should still be found. A denied permission should still throw inside the try block, so the current error path runs.